Several custom views declare each child view twice. One property holds the lazy binding returned by `bind<T>(id)`, and a second property delegates to it with `by`. In HeaderModifierItemView that doubles the declarations to twenty lines for ten views. The same pattern appears in TitleModifierItemView. The duplication is noisy, it invites mismatched names, and it keeps the lazy handles as fields that nothing else needs. Each child view should be declared once as a typed, lazily bound property, and view lookup behaviour should stay unchanged.

Right now HeaderModifierItemView builds a `*Lazy` field for every child: container, imageContainer, imageView, labelRecycler, nameTextView, descriptionTextView, parameterView, priceTextView, oldPriceTextView and counterView. Each field comes from `bind<Type>(R.id.…)`, and a matching property then delegates to it. The view type sits in the generic argument, and the public-facing name sits on the delegating property. As far as I can tell from this class, the `*Lazy` fields are never used directly. The only thing they would enable is checking `isInitialized()`. I still need to search the class for any such use before I drop them.

I'm going to declare each property with an explicit type and delegate straight to `bind(R.id.…)`, for example `private val container: LinearLayout by bind(R.id.item_modifier_container)`. Kotlin infers the generic parameter from the declared type, so each view needs one line, and the type shows up where readers look for it. That works if `bind` returns a Lazy, or something else usable as a delegate, and its type parameter can be inferred from the property type. It presumably does, because the existing `by containerLazy` already uses its result as a delegate. Keeping a separate lazy handle only pays off for checking initialization, and no code here appears to need that. The resolution ids and target types stay exactly as they are, so lookup is still deferred to first access.

TitleModifierItemView gets the same treatment for modifierTitle and modifierList. While I'm tidying, OrderFeedbackAdapter's holder gets a clearer `dateView` name and loses redundant parentheses around `order`. A test, or a quick inflation check, should confirm that each view resolves to the correct id and type on first access. It should also confirm that `defaultPadding` and the other initialization in these views behave as they did before.